The offset behavior base class is hard to read and carries dead weight. It holds unused imports and a fetched-but-ignored view cache, needless casts on the helper's view, and a call to an unclear single-letter method on the coordinator layout. It should read cleanly and call the parent's child-layout method by its real name, without changing what the code does.

Right now the layout override records the view's top and left into the helper's OffsetState and then offsets the view back to that recorded position. Along the way it casts `offset.view` and `cur.view` to View, and it reads `ViewUtilsHolder.sViewCache` into a local WeakHashMap that nothing ever uses. That is why the WeakHashMap and ViewUtilsHolder imports exist. `layoutChildInternal` forwards to `parent.q(child, layoutDirection)`. The name `q` is unclear, and the intent is plainly to have the CoordinatorLayout lay out the child. I'm switching that call to `onLayoutChild(child, layoutDirection)`. Before relying on it, I'll confirm the helper's `view` field is already declared as View, since dropping the casts depends on that, and that `onLayoutChild(View, int)` exists on CoordinatorLayout and behaves the same as `q`.

I'm keeping this change narrow. I leave the offset arithmetic as it is, including the `0 - (...)` form, so the behavior can't drift. Removing the unused cache read has no side effects unless `ViewUtilsHolder`'s static initialisation matters somewhere, and that is probably worth a quick check. Other callers of `q` elsewhere likely need the same rename. A test should lay out a child through the behavior and check that it ends at its recorded layoutTop and layoutLeft with zero net offset.